The custom-page activities that host a WebView have three lifecycle problems. They never release the WebView when destroyed. A back press can crash them if the WebView was never created. They skip the base class when saving state. The wanted outcome is activities that clean up after themselves, handle back safely, and keep their framework-managed state across recreation.

In Custompage110994, onDestroy only calls super.onDestroy(), so the WebView stays alive after the activity is gone. That keeps its native resources and any running page work around. onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState already guards webView against null, which suggests the field can legitimately be null, so a back press in that state probably throws. onSaveInstanceState also never calls super, which means the framework's own state, such as view hierarchy and fragments, is probably not being saved.

The fix is to destroy the WebView in onDestroy, behind a null check and before calling super. The back-key condition gets a null check, so a null webView falls through to the existing non-WebView back handling. super.onSaveInstanceState runs first, and then the WebView's own state is added to the bundle. The same pattern has to go into every sibling Custompage class. Tests should cover back presses with a null webView, destroy with a null webView, and recreation after a state save.